The click-listener classes are hard to read. Constructor parameters and locals have meaningless names like `i` and `i2`, and every `@Override` carries a trailing comment naming the interface. Readers should be able to see what each value means at a glance. Behaviour must not change.

In CompoundButtonSelectionClickListener, the constructor takes an `int i` and stores it in the `type` field. Inside `onClick`, the field is copied into a local also called `i`, and `switch (i)` selects the branch. Nothing about the name `i` says it is a discriminator for which action runs, so it is hard to connect to the commented cases below it, such as case 0 for the disabled button. I want to rename the parameter and the local to `type` to match the field, and drop the `// android.view.View.OnClickListener` trailer on `@Override`. The annotation already states what it means.

This is a naming-only cleanup, so the switch cases and the branch bodies stay exactly as they are. I could have switched on `this.type` directly and removed the local. I keep the local instead so the edit stays minimal. The shadowing of the field by the local is harmless.

The same pattern repeats in sibling listeners, including PromoCardClickListener, ToolbarClickListener and FunctionClickListener, and I'll rename those in the same way. In ProfileViewClickListener there is an unused `ProfileFragment.Companion` local, which I'll remove. No new test is needed. The existing tests for click dispatch should still pass unchanged.